Redacting a BrandHomepageBanner returns it completely unchanged. Any redacted fields inside its nested messages (icon, rich text entities, badges, background, event time) therefore leak into logs and toString output. Redaction should reach into those nested messages and also drop unknown fields, as generated Wire adapters normally do.

Right now `BrandHomepageBannerAdapter.redact` simply returns `value`. That is a no-op, so nothing is ever stripped. Nested message fields may carry redacted data of their own, and skipping them defeats redaction for the whole tree. The fix is to return `value.copy(...)`. Each optional message field (`icon`, `background`, `eventTime`) gets mapped through its adapter's `redact` with a null-safe `let`. The repeated fields (`richTextEntities`, `badges`) get passed through `redactElements` with the matching adapter, which needs the `com.squareup.wire.internal.redactElements` import. `unknownFields` is set to `okio.ByteString.EMPTY`.

I rely on each nested adapter's own `redact` rather than deciding per field here. That keeps the logic with each type. Scalar fields stay as they are, because none of them appear in the copy. A test should build a banner with all nested messages present and also with them null, plus some unknown fields. It should then check that redaction calls through to the nested adapters and that the unknown fields come out empty.